The chat room list fragment keeps adding Firebase listeners on each room and never takes them away. Every refresh from MainActivity registers another listener per stored room, so one room can end up with several listeners and its updates are handled several times. The listeners also outlive the fragment's view, so callbacks keep arriving after the view is destroyed, and the Realm instance it opened is never closed. Each room should have exactly one live listener while the list is on screen. Nothing should keep listening or holding Realm once the view goes away.

Today setFirebaseDataChangeListener queries every ChatRoomRealmObject from myRealm and calls addValueEventListener on "UsersChat/<roomName>" for each one. The anonymous listener it passes is never kept anywhere. The refresh callback from MainActivity calls the same method again, so each refresh stacks one more listener on every room, and onDataChange then runs once per stacked listener. No code removes them, and myRealm is never closed, so the listeners and the Realm instance last past onDestroyView. A callback arriving then would act on a list and adapter that no longer belong to a live view.

I plan to keep each reference and the listener registered on it in a map from DatabaseReference to ValueEventListener. addValueEventListener returns the listener it was given, so I can store the result in the same call. A small removal method walks the map, calls removeEventListener on each entry, and clears the map. setFirebaseDataChangeListener calls it first, which makes a second run replace the earlier listeners instead of adding to them. I prefer this over skipping rooms that already have a listener. It is simpler, and rooms that were deleted from Realm lose their listener instead of keeping a stale one. Keying the map by reference is fine because each run builds a fresh reference per room and the map is cleared before the loop, so repeated references from one run would be the only thing that collapses. That seems unlikely, since room names should be unique.

onDestroyView removes all the listeners and closes myRealm, matching what initialview sets up for the view. Once myRealm is closed, a refresh that arrives with no view would query a closed Realm. So the refresh callback should run the registration only when getView() is non-null, and the next onCreateView sets everything up again. I still need to check that initialview really reopens myRealm on every onCreateView. Otherwise a fragment that comes back from the back stack would use a closed instance.

A test should pin down a few things. Refreshing twice leaves one listener per room, so a single data change triggers one onDataChange. After onDestroyView no listener fires and the Realm is closed. A refresh after the view is destroyed does nothing, and recreating the view registers listeners again.